After a render finishes or is cancelled, the progress ring goes away and the add button comes back, but the clips still cannot be selected: a finger on a clip does nothing. The editor should be fully usable again once rendering stops, either way.

In the editor, when the render timer sees the job complete it cancels the task, purges the timer and sets mState to STATE_READY. The cancel path does the same and sends MSG_onRenderCancel. Neither path sends MSG_onEditorReady. I suspect the screen keeps the clips covered or inactive until it hears that the editor is ready, which is what users see. The simplest fix is to send MSG_onEditorReady from the editor in both places, after the state is back to STATE_READY and, when cancelling, after MSG_onRenderCancel. I prefer that over teaching the UI to treat cancel and completion as two more unlock signals, because "ready" is the one message that already means the clips belong to the user again.

The PlayTest cases currently tap views directly, and that reaches the clip even when something lies over it, so they would miss this bug. The driver needs a tap that is delivered through the window root at the clip's position in the window. Then whatever lies on top takes the tap first. After both the cancel case and the finished-render case, I'll tap the first clip at 200,5 and check that getActivate() is true. The start script's clip tap should use the same window-level tap.